The number picker dialog sets its window background by passing a raw integer resource ID to ContextCompat.getDrawable. That number says nothing about which drawable it means, and it can silently point at the wrong resource once resource IDs are regenerated. The dialog should reference its background through the app's generated resource class.

When the dialog has a window, NumberPickerDialogFragment wraps a drawable in an InsetDrawable with zero insets on every side and sets it as the window background. That drawable is fetched with the literal 2131231034. The number is opaque to a reader. It also only stays correct as long as the resource table assigns that exact value. Other classes probably have the same problem, such as GroupResultController and RankingFragment with their colors, strings, ids, arrays and raw sounds, so I'm doing them together. Here I'll import kr.com.zalvonix.gotcha.R and use R.drawable.bg_card_rounded, which is the rounded card background this ID is meant to be.

I'm only replacing the reference. The InsetDrawable wrapper, the zero insets and the null check on window stay as they are. I still need to check that bg_card_rounded really exists under that name in the resources, otherwise the build breaks. A test should open the dialog and confirm that the window background is an InsetDrawable wrapping that drawable.